The Robolectric job tests in com.zalnoro.UI each carry their own copies of the same helpers. There is a separate session helper for login, await and addFriend. FriendMapJobsTest holds the text-of-a-view helpers, which other tests reach into. GroupMapJobsTest has its own group fetch. LocateJobsTest is tied to all of these. The test helpers should live in one shared place that the map and locate tests use the same way as the list tests. That way, each test class stays focused on its scenarios, and a fix to a helper lands everywhere at once.

Right now LocateJobsTest statically imports login, await and addFriend from MapSession. It reads the status line with an inline TextView cast. It asserts the location card by calling FriendMapJobsTest.text, so one test class depends on another's private-looking utilities. FriendMapJobsTest has the same MapSession imports plus friend and ownFix, and its own text overloads for an Activity and a View. GroupMapJobsTest keeps a fetch() that loads groups and their members the way GroupFetchTask does, and calls MapSession.sleep. The list tests already use ListJobsSupport, so the map side has drifted off onto a parallel set of helpers.

My plan is a common base class, JobsTestSupport, that the map and locate tests extend. It carries the instance-free helpers these classes call unqualified: signIn, await, sleep, and both text overloads. Domain helpers like addFriend, friend, ownFix and groups come from ListJobsSupport by static import, next to what FriendListJobsTest already uses. I considered simply moving everything into ListJobsSupport. But a base class lets text and await read naturally without a long import list, and it keeps MapSession from being a second source of truth. In LocateJobsTest this means signIn replaces login in each test, status(map) becomes text(map, R.id.locate_status_text), and the location assertion uses the inherited text.

In GroupMapJobsTest, the local groups(mdn) would clash in name with the shared groups(). So I rename it to familyGroup, which also says what it builds. FriendMapJobsTest drops its text methods and the TextView import. Its zoom checks now assert on the toasts "已经放至最大！" and "已经缩至最小！" rather than comparing zoom to getMaxZoomLevel/getMinZoomLevel. MapSession's callers in the unseen files still need a look before it can go away.

For verification, the three locate scenarios should behave exactly as before. The agreed friend's marker latitude is 39.91 and the address is "北京市东城区东长安街" with a "小红定位成功" toast. The unpaid account gets the recharge prompt. The non-agreeing friend gets one consent SMS and then times out. signIn must leave the same session state login did, or the package grants keyed on the mdn will not apply.